In the decision list adapter's getView, the local variable holding each row's number-cell background is called red. It actually holds one of four cycling cube_list colors, so the name is misleading to anyone reading or changing the row coloring. Rename it so the name describes what it holds. The behavior and appearance of the list must stay exactly the same.

In getView, an int named red is first set to cube_list_0. It is then reassigned in a switch on position % 4 to cube_list_0, 1, 2 or 3, with a default that falls back to cube_list_0. Finally it is passed to decisionView.layoutNum.setBackgroundColor. The name probably dates from when only a red shade was used. Now it only holds whichever palette entry the row lands on, and that can misdirect anyone adjusting the colors. I'll call it cubeColor, which matches the cube_list resource names and the "cube" idea in the existing comment about rows sharing cube_list_0.

This is a pure rename of one local variable inside one method. It has to cover the declaration, the five assignments in the switch and the single use in setBackgroundColor, and nothing outside getView refers to it. I'm leaving the redundant initial assignment and the unreachable default case alone. Tidying those would be a separate change, and keeping this one rename-only makes it easy to confirm that nothing shifts. A test, if any is written, should check that row positions 0 through 3 get cube_list_0 through cube_list_3 as the layoutNum background, and that position 4 wraps back to cube_list_0. That pins down that the rename did not alter the mapping.